The way code asks for the signed-in user's ID is inconsistent. Callers use several names for the same thing, including Home.h(), Home.getUserId() and Home.getCurrentUserId(), and some of those names say nothing about what they return. Every caller should use one clear, descriptive accessor, so the code is easier to read and harder to misuse.

Right now PhotoShareCountListener.onDataChange writes a `true` marker under PhotoInteraction/<photoID>/Shares/<key> when the snapshot does not exist. The key comes from Home.h(), a name that does not show it means the current user's ID. The comment above that write repeats the same name. I am consolidating the Home accessors under descriptive names, and the user ID moves to Home.userId(). So here I only swap the call and update the comment to match. The path and the value written do not change. The share count is still computed from the local photo.getShareCount() plus one, with no read-back first. I am not changing that behaviour.

The rename only holds together if every caller is updated in the same pass. That includes CommentAdapter, CommentMenuListener and PhotoActions, plus any other file that still calls h(), getUserId() or getCurrentUserId(). I still need to search for those. A test should check that the share marker still lands under the signed-in user's key, and that the count goes up by exactly one on first share and not again on a repeat.